The no-device container binding still types its items against the old ItemsViewModel from the devicelist package. The device list now uses a different view model, so this binding and the shared list base disagree and the binding can't take the real device list model. Align it so it compiles and binds.

NoDeviceContainerBinding extends ListBinding and overrides setItems. It stores the model into the inherited items field, raises bit 4 in mDirtyFlags, and reads a local copy of the model in executeBindings. ListBinding's abstract setItems and its public items field are moving from app.items.ItemsViewModel to app.devicelist.DeviceViewModel. This subclass still imports devicelist.ItemsViewModel. The override signature would then no longer match, and the field assignment would mismatch too.

The fix is to switch the import and the two type mentions, in the setItems parameter and the local in executeBindings, to DeviceViewModel. The dirty-flag handling stays as it is. I could keep ItemsViewModel and bridge it, but the base class is the contract, so following it is simpler. I still need to check that DeviceViewModel exposes whatever executeBindings reads from the model, probably the device count text. I also need to check any other ListBinding subclasses and callers of setItems. A test should set a DeviceViewModel and confirm the title and the included layout receive it after bindings execute.